The background-texture adapter is a near line-for-line copy of the text-texture adapter. The only difference is which texture catalogue it reads from. Any fix to counting, item lookup or view recycling has to be made twice, so the two adapters can drift apart. One shared implementation should serve both catalogues and behave exactly as today.

TextTextureAdapter is a BaseAdapter. Its public constructor takes a Context and keeps TextTextureCatalog.getInstance(context) in a field typed as the concrete catalog. BackgroundTextureAdapter repeats the same fields and the same getCount, getItem, getItemId and getView bodies, but reads BackgroundTextureCatalog. In getView it reuses an ImageView or creates one and sets the bitmap of catalog.getItem(position). The duplication exists only because the field is bound to one concrete type.

I plan to type the field as ItemProvider and add a protected constructor that accepts a catalogue. The public constructor delegates to it with TextTextureCatalog, so existing callers see no change. BackgroundTextureAdapter can then extend TextTextureAdapter and pass BackgroundTextureCatalog, with no bodies of its own. I prefer this to writing a new abstract base, because it needs no extra class. The other option, keeping two copies, is the problem itself.

I still need to check that ItemProvider declares getCount and a getItem whose result offers getBitmap, and that both catalogues implement it. One caveat is that BackgroundTextureAdapter becomes a subtype of TextTextureAdapter. Any instanceof checks or casts elsewhere should probably be looked at.

A test should pin down two things: each adapter's count and bitmaps match its own catalogue, and a recycled ImageView is reused.